The interface for favourites data access is called AlbumResolver, though it is a Resolver over Favourite items with a lookup by photo id and has nothing to do with albums. This misleads readers and the aliases that point to it. It should carry a name that matches what it handles.

Today the Kotlin interface AlbumResolver extends Resolver<Favourite> and adds findFavouriteByPhotoId. FavouritesDaoImpl implements it. In Database_Impl, the infoDao field and settingsDao() are typed as AlbumResolver. Two typealiases, SettingsDao and FavouritesDao, also resolve to it. The name suggests albums, but everything behind it is favourites, so anyone tracing the types gets pointed the wrong way. I am renaming the interface and its file to FavouritesDao in the same app.model.spec.typed package. I am not adding a new type beside the old one, because keeping both names would leave the confusion in place.

The rename has to reach every user of the name. That means the import, the field type and the settingsDao() return type in Database_Impl, the implements clause in FavouritesDaoImpl, and both typealiases. The alias named FavouritesDao then points to a type of the same simple name in another package, so it must stay fully qualified. Other references probably exist and still need a search. The interface's methods do not change. A compile of the whole project is the real check, together with a test that settingsDao() still returns a working favourites DAO.